The section-building loop in the e-paper home screen casts each sub-collection to EPaperCollection before reading its articles and title. The casts add clutter and hide what the collection's element type is. I want the loop to read cleanly with no change in behaviour.

Inside the loop over `sections`, the code takes `this.epaperData.getSubCollections().get(i)` twice. Each time it casts the result to EPaperCollection before calling `getArticles()` or `getTitle()`. The casts suggest the list is, or once was, raw or loosely typed. If `getSubCollections()` returns a list typed to EPaperCollection, which I should confirm, then both casts are redundant. Dropping them changes nothing at runtime: the same element is fetched and the same methods are called.

I could hoist the element into a local so the list is indexed once. But keeping the two expressions as they are, minus the casts, keeps the edit minimal and matches the surrounding style. If the return type turns out to be raw or wider, dropping the casts will not compile, so I need to check that signature before touching anything. No other code needs to change. The loop should still give every section a header row, including empty ones.